Text recognition started from an OCR module sometimes never reports a result. When the hosting screen is destroyed or recreated mid-run (rotation, navigating away), the in-flight recognition is dropped. Recognition should always run to completion and report success or failure, whatever the host screen does.

Right now launchRecognition picks its coroutine scope from the context. If the context is a LifecycleOwner it uses its lifecycleScope, and only otherwise falls back to MainScope(). That means the same module behaves differently depending on what context it was built with. When it sits on an activity, destroying that activity cancels the scope. The work running under withContext(Dispatchers.IO) is then abandoned, and the success/failure handling after the try/catch never runs. I'll drop the lifecycle branch and always launch on MainScope(), so the run isn't tied to a screen's lifetime. The LifecycleOwner and lifecycleScope imports then go away.

The trade-off is that nothing cancels these runs anymore. Whatever consumes the result must not assume a live activity or its views, and callers probably need a look for that. A test should start a slow recognition, destroy the hosting activity mid-run, and assert that the success path is still reported. It should also check that a thrown exception still counts as a failure.